The shared response types that the app's models read no longer use code and message for the result fields. They now use status and msg. Because of this, AssistantModel no longer matches the response classes it consumes. It covers the contact-us config save, the version check, the switch list that drives the shopping channel flag, and the old/new user check. Each of these places checks success and builds fallback error responses through the old names. AssistantModel needs to use the new status/msg fields so that it compiles again and keeps the same success checks and error fallbacks.

Today AssistantModel decides success by comparing getCode() to 0. It does this in four places: in saveContactUs for AppConfigData, in the doOnNext of the version check for VersionInfo, in the switch list handler for SwitchListData, and in the old-user check for CheckOldUserData. In the onErrorReturn branches it builds a substitute object and calls setCode(-1) and setMessage("请求出错"). That way subscribers always get an onNext and can tell a failure by code -1. The response types now expose getStatus/setStatus and getMsg/setMsg, so those calls no longer line up with the classes.

The cause is the renaming of the shared result fields. Other models change the same way: ChannelListModel, ChannelRepository, ChannelProgramModel and WeixinLoginPresenter all move from code/message to status/msg. Some places already call setStatus on ChannelListData. I want a mechanical rename only. The success value stays 0, the failure value stays -1, and the message text "请求出错" stays exactly as it is. I considered adding getCode/getMessage aliases on the base response, but that would leave two names for one field, and the rest of the codebase is plainly moving to status/msg. It is cleaner to update the callers.

Several behaviours need to stay the same. The switch-list error path must still call AppPrefs.setShoppingChannelOpen("off") before it returns the substitute. The old-user check must still set AppFlags.updateEnabled only when the status is 0. The version check must still compare the current app version code only on success. The null guards stay as they are in every handler. One comment still says "Any error becomes code -1". That wording now refers to a field that has been renamed, so I should update it to say status. Other consumers of these four types, such as presenters that check the returned code, probably need the same rename, and I still have to look for them across the project.

A test should feed each flow a successful response with status 0 and check the side effects: the contact-us row is saved, the version preference is written, the shopping flag and AppFlags are set, and updateEnabled reflects "old". It should also force an error and check that the emitted object has status -1 and msg "请求出错". For the switch list, the error path should leave the shopping channel set to "off".